The quote card adapter and its light-theme listeners carry numbered names like QuoteFeedAdapter2, BookmarkCheckListener2 and AuthorClickListener2, which say nothing about their role. They should get descriptive names that say what they are, with behavior left unchanged, so the feed code is easier to read and maintain.

BookmarkListener holds a QuoteFeedAdapter2 reference, which it calls `fragment`, and takes one in its constructor. It logs a "Bookmarked" analytics event through the adapter's static getAnalytics on every check change, including programmatic ones during rebinding, and only then filters on isPressed before writing to the store. The adapter class is being renamed to QuoteCardAdapter. Its light-theme siblings are also renamed, to ListCardBookmarkListener and ListCardAuthorClickListener. Every listener that stores the adapter has to follow: OpenSwipeFeedClickListener, both long-click listeners, AuthorNameClickListener and AuthorImageClickListener.

Here I only swap the field type, the constructor parameter type and the static call site. I keep the `fragment` field name, even though it is misleading, to keep this a pure rename. I also leave the analytics timing as it is, since it is a separate issue from naming. Other files that construct or refer to the old names probably also need a look. A test should confirm that the project compiles and that toggling the bookmark still logs the event and persists only pressed changes.